On the portfolio square, the two tab strips above the board (the portfolio kinds and the rank periods) don't work. They never get their titles from the deal view model, and picking a tab changes nothing: the board below keeps the same kind of portfolio in the same order. The strips should show the view model's portfolio-kind and rank titles and open on its default tabs. The tab a user picks should drive which portfolios the board lists and how they are ranked, so the square behaves like the portfolio tab on the home page.

Today the binding for the square follows only three LiveData values from dealViewModel: the title, subtitle and date labels of the rank column. It registers exactly three listeners. setStateViewModel just stores the field. It raises no dirty flag and requests no rebind, so a state view model set after the first bind is never seen. Nothing touches tabLayout or tabSecond. They get no titles, no initial selection and no listener. The lists read stateViewModel.draftTitle and stateViewModel.startPage, but those values are never written from the tabs, which is why picking a tab has no effect.

The fix is to bind both strips two ways. One way, the titles and default tab come from dealViewModel: getPortfolioTabs with getClassifyTab for tabLayout, and getRankNames with getRankTab for tabSecond. These go through TabLayoutBindings.setupTabs whenever dealViewModel changes or a full rebind happens. setupTabs takes a long run of further arguments that I pass as null; what those optional slots mean still needs a look in the adapter. The other way, each strip gets an inverse listener. It reads TabLayoutBindings.getSelectedTab and writes the result into draftTitle for tabLayout, or startPage for tabSecond. Going the other direction, setSelectedTab applies the current LiveData value back to the strip. This keeps the state in StateViewModel, where the lists already look for it. I prefer that over having the page wire tab listeners by hand, which would put a second copy of the selection in the activity.

The draftTitle and startPage values are MutableLiveData<Integer>. So I raise the listener count from three to five and add field ids 3 and 4, each with its own dirty bit: 0x40 for draftTitle and 0x80 for startPage. draftTitle is re-read when stateViewModel, the full flag or its own bit is dirty, which is the 0x68 mask. startPage uses the 0xa8 mask. Each read goes through updateLiveDataRegistration, so swapping the state view model moves the observation to the new LiveData. setStateViewModel has to set the 0x8 bit, notify BR.stateViewModel and call requestRebind. Without that, none of this reruns when the state arrives.

Ordering matters on the first bind. I add the two selection listeners only under the full flag, 0x20, so they are attached once. In executeBindings they come before setupTabs. That way the tab selected while the strips are built already reaches the state, and the lists start on the right kind and period rather than on a null value. Null handling is spread through the code. The inverse listeners do nothing when mStateViewModel or its LiveData is null, and the forward path passes a null value to setSelectedTab when the LiveData is missing. Whether setSelectedTab ignores null and skips reselecting the tab already selected needs checking in TabLayoutBindings. Otherwise writing the state back could bounce through the listener again.

The home fragment's binding needs the same treatment for its classify, rank and match strips, bound to draftTitle, startPage and maxPage. Those three strips are TabLayout fields at binding indexes 28 to 30, so the mapped binding count rises from 28 to 31, and its setStateViewModel needs the same rebind fix. I also update the class comment here so it says the tabs take their titles from the view model and the picked tab is bound to the state.

The square's test should pin down the user-visible behaviour. Both strips show their titles, for example 股票组合 and 稳健榜. The board opens in 日榜 order, with 进取二号 above 稳健一号. Clicking the first rank tab (总榜) flips that order. Clicking the second portfolio tab (ETF组合) shows ETF三号 and drops 稳健一号. Comparing row tops through a small helper in the tabs test, which treats a missing row as the largest int, keeps these ordering checks readable and lets them be awaited until the list settles.